The run details screen no longer builds, because its presenter has fallen out of step with the shared classes it uses. The run summary and health records presentation models now use different property names. The typeface span and the connectivity helper have a different calling shape. Route data should not be changed in place when it is prepared for display. I want the presenter to work with the current APIs without changing anything the user sees: the same values, the same placeholders and the same sync behaviour. Until then the history, share and HR details work that moves to these APIs can't ship.

Today the presenter fills RunSummaryPresentationModel through named arguments such as distance, distanceUnitString, weatherTemp, avgSpeed, maxHr, cardiacLoad, achievementText and athleteImage. It fills RunHealthRecordsPresentationModel through fitnessHealth, heartMuscleHealth, arrythmiaRiskHealth and cardiacRiskHealth. The models now expose a different set of names: totalDistanceValue/totalDistanceUnit, weatherTemperatureValue/weatherTemperatureUnit, airPollution, paceValue/paceUnit, estimatedCaloriesValue/estimatedCaloriesUnit, totalTimeValueAndUnit, highestHeartRateValue/highestHeartRateUnit, altitudeValue/altitudeUnit, cardiacScoreValue/cardiacScoreUnit, achievementName, achievementIconCode and activityImage. On the health side they are fitnessSummaryStatus, heartMusclesSummaryStatus, arrithmyaRiskSummaryStatus and cardioRiskSummaryStatus. The arrithmya spelling is odd, but it is the model's property name, so I match it rather than fix it here.

This is a rename of the argument labels only. Every value expression stays as it is. That covers the rounding of meters and altitude, the fixItalics calls, and the fallbacks "-- ", "-:-- ", "💧 --% ", weather icon "44" and "/10 ". The neighbouring presenters are being moved onto the same naming scheme in the same pass. HistoryPresenter's overview model now uses names like totalDistanceValue, paceValue and totalTimeValueAndUnit, so the screens stay consistent.

Two smaller call shapes change too. The unitSpan lambda builds CustomTypefaceSpan with named typeface and sizeSp arguments. Those names probably no longer match, so I pass the font and 18f by position, in the same order. In the sync check, ConnectivityHelper.isWifi is now a property and not a function, while isConnected() stays a call. The boolean logic of the condition does not change. A run syncs only if it is unsynced and the device is connected, and the sync type is ALWAYS, or WIFI_ONLY while on Wi‑Fi.

The route handling deserves more care. The current code calls sortBy on dralaniaActivity.route, which sorts the activity's own list in place as a side effect of building a display model. That needs a mutable list and silently changes domain data that other code may hold. I switch to sortedBy and assign the result to runRoutePresentationModel.route, so the activity's list stays as it was. I keep the size > 1 guard: a route of zero or one point is passed through as the same instance. A larger route gets a new sorted list. sortedBy is stable, so points with equal timestamps keep their relative order, as they did with sortBy. A null route still leaves the model's default route untouched.

Outside this file, the other presenters need the matching adjustments. Those are the listener property on the wear interactor, getMaxHr() on the zone calculator, float ChartEntry values, and the intervalLinesVisible parameter on ChartInterval. The remaining callers of these APIs, and the views that read the renamed properties, still need a check so nothing reads a stale name.

Tests should pin down the mapping from activity data to each renamed property, with the distance and altitude rounding included. They should cover every fallback placeholder when parameters, weather, chart or achievement data are missing. For the route, a test should give an unsorted list of several points, check that the model's route comes out in timestamp order, and check that the source list keeps its original order. It should also cover the one-point case. The sync decision deserves cases for ALWAYS, WIFI_ONLY on and off Wi‑Fi, disconnected, and already synced. These confirm that the move to the isWifi property did not change the logic.